Two local variables in PathGraph break the class's naming convention. In the matrix-filling loop, a local comparison result is named like a field (f prefix). In the dimensions-building method, a local list is named like a parameter (a prefix). Readers can mistake them for state or inputs. Rename both to the local (l) style, with no change in behaviour.

The class uses prefixes for scope: fields start with f (fIndices), parameters with a (aFunct, aDistance, aIndices), and locals with l (lDistance). Two locals break this. In the loop that fills the matrix, the result of aFunct.CompareRules is stored in fCompare, which reads like a member of PathGraph. In the method that builds dimension labels, the new ArrayList is called aDimensions, which reads like something passed in and then changed, when it is a local that the method creates and returns. I rename them to lCompare and lDimensions so the names match lDistance.

Both are pure renames inside the method bodies. Every use has to change with the declaration: the two checks against 0 and 3, plus the add and return of the list. Otherwise the code won't compile. Neither name leaves its method, so nothing outside this file should need updating. Behaviour stays the same: a compare result of 0 still gives null, 3 still negates the distance, and labels still start with the position idx. Existing tests that cover the matrix values and the dimension labels should pass unchanged, so no new test is needed.